The key handlers and view models still null-check their parameters through the cryptically named ma.k.e helper, which hides what the check does. Replace these with the standard, readable Kotlin null-check across the codebase so intent is obvious and behaviour stays the same.

In KeyPressHandler, both the mode-0 branch and the default branch pull the KeyEvent out of the i2.b_2 wrapper and pass it to ma.k.e with a parameter name ("event" or "it"). The name gives no clue that this is a parameter null check. The other key handlers, the view models, DecoderCallback and the route lambdas all use the same helper. I'll switch every call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. I'll keep the parameter-name strings exactly as they are, because they probably end up in the exception message. In files that return y9.a0_2.a, I'll return Unit.INSTANCE instead.

I'm not changing control flow. KeyPressHandler still handles only key-down events in the default branch, and mode 0 still consumes center or Enter even when onSelect is blocked. A test should check that passing a null event still throws, and that the existing key-code results stay the same.